In the styled dialog base class, the local variable that holds the fragment's arguments is named as if it were saved instance state, which misleads readers into thinking restored state is passed to `fillViews`. The dialog width calculation also carries a redundant cast that adds noise. Please tidy both up so the code reads accurately, without changing how dialogs look or behave.

In `onCreateView`, the bundle from `getArguments()` is stored in a local called `savedBundle`. It is used to read `KEY_DIALOG_ID` into `dialogId` and is then passed to `fillViews`. Because `onCreateView` also receives a real `savedInstanceState`, the name invites confusion about which bundle subclasses get. Renaming it to `args` makes clear that `fillViews` gets the arguments. Nothing else changes. The comment still says arguments must be set before showing, and a missing dialog id still yields null. A missing arguments bundle still fails exactly as before, and I'm not adding a null guard as part of a rename.

In `onStart`-style sizing, the width is `DisplayUtil.getScreenWidth(getActivity())` times 0.90, truncated to int. The explicit `(double)` cast is redundant, because multiplying any numeric type by the double literal 0.90 already promotes to double. Dropping it keeps the result identical: 1080 px still gives 972 px, and the height stays `WRAP_CONTENT`. No other files need to change. A test would only need to confirm that the dialog width and the `fillViews` input are unchanged.